The old-mode and new-mode print tests each contain an identical copy of the code that launches the Web Start client for a link on a background thread. This duplication should be removed, so that both tests start the client the same way and any fix needs making only once.

Today OldModePrintTest and NewModePrintTest each build a Thread by hand. It calls WebStartRunner.main with the link as its only argument and wraps any checked exception in an IllegalStateException. Each test starts that thread and keeps the reference. Both tests then drive dialogs through the shared helpers in UserSteps, such as choosePrinter and press. The launch step is the only copied block that has not moved into UserSteps yet.

I'll add a static helper to UserSteps that takes the link, starts the thread and returns it. Returning the Thread instead of hiding it matters, because the callers probably join on it or check it later. Behaviour should not change: the same entry point, the same arguments, and the same exception wrapping on the client thread. Both tests then replace their inline block with a single call. The existing print tests still pass only if the dialogs appear and the page log grows as before, so they are the check.